The price line in ContrastProductAdapter looks up its format string by a raw numeric resource id. That id is opaque, and it breaks silently whenever resource ids are regenerated. The price should be formatted through a named string resource, so the code stays readable and correct across builds.

When a product has a price, the adapter parses getProPrice with Double.valueOf. It then formats the result with priceFormat and passes it into String.format. The pattern for that call comes from context.getString(2131689956). That literal is tied to one particular generated R table. If resources are added or reordered, it could point at a different string, or at none, and the compiler would not catch it. The same problem shows up across the project in layouts, ids, drawables and strings, so this is one part of a broader cleanup. The fix is to refer to the named constant, R.string.contrast_price_format. I won't rework the logic around it.

The branches that show the "no price" text stay as they are. The NumberFormatException noted in the comment, for non-numeric price text, is still possible after this change. I still need to confirm that contrast_price_format exists with one placeholder, and that R is imported here. A test should check that a numeric price renders through the expected pattern.